The pool list screen is out of step with the rest of the app. The shared preferred-currency type, the mining-type enum, the coin field on pool rows and the web-view launcher have all been reworked elsewhere. This screen still uses the old names, so the app no longer builds. The screen needs to work with the current types and behave as before. It should still show only the pools for its own coin, format figures in CNY or USD according to the user's preference, and open the ad link in the in-app browser when the ad is tapped.

Today this fragment reads its pool type from the arguments with CurrencyType.valueOf. It compares the user's preferred currency against Currency.CNY in three places: the BTC header, the LTC header and each pool row. It keeps a row only when item.currencyType equals CurrencyType.toCoinType(poolType), and it opens the ad through WebViewActivity.open. All of these now point at things that have changed. AppPreferences.getPreferredCurrency returns Currency2, and PoolItem exposes its coin as a CoinType field named coinType. The fragment has to follow those types or it will not compile.

None of this changes behaviour. It is a rename migration. I want each call site to map one-to-one onto its replacement, so the screen does exactly what it did before. The pool type becomes MiningType, parsed with MiningType.valueOf from the same ARG_TYPE string. The coin filter becomes item.coinType == MiningType.getCoin(poolType). The currency checks compare against Currency2.CNY. Every AmountFormatter call that took item.currencyType now takes item.coinType. The ad click goes through WebViewActivity.start. I am not adding adapter layers or keeping the old enum around as an alias. The other screens, such as the price detail fragment, already compare against Currency2.CNY directly, and an alias would only leave two names for one concept.

The comment above the argument parsing matters here. valueOf needs the exact constant name, which the factory is supposed to store with name(). Whatever builds this fragment must now put a MiningType constant's name() under ARG_TYPE, not a CurrencyType one. If a caller still passes an old constant name that MiningType lacks, valueOf throws. That part still needs a look. The switch in createContentView keeps its LTC case, so MiningType has to carry that constant, and probably the BTC one as well. If the arguments are missing, poolType stays null and the switch still throws, the same as today. I am not changing that.

The filter uses reference equality on enums. That is correct as long as MiningType.getCoin returns the CoinType constant itself. I need to check getCoin on the mining-type enum to confirm it returns a CoinType and not some other wrapper. I also need to confirm it covers every mining type the pool tabs use, or no rows will match. PoolItem stays Serializable and is still passed as the "item" extra. Because the field was renamed, PoolDetailActivity and whatever fills PoolItem from the MinerSummary response probably also read or write coinType now. Those are outside this file but have to agree with it.

The CNY branch logic stays the same. A CNY preference shows the CNY fields. Any other preference falls back to USD with a "$" prefix. BTC header figures are still scaled by 1000, and LTC figures are not. Only the constant compared against changes. equals on the Currency2 value returned by preferences should behave as it did with Currency, but I will confirm Currency2 is an enum or has a sensible equals.

A test should build the fragment from its factory for each mining type and check that it parses without throwing. It should feed a summary that mixes BTC and LTC pool items and check that only the matching coin's rows appear. A blank pool name should fall back to the unknown string. Switching the preferred currency between CNY and USD should change the "￥" and "$" prefixes on the income column and the "$" prefix in the headers. Tapping the ad text should launch the web view with the ad's link.